In ACMustacheFragment's rendering code, the result of executing the Mustache template is stored in a variable called `ret`. That name says nothing about what it holds. It should say plainly that it is the rendered HTML handed to the web view, so the code is easier to read. Behaviour must not change.

The rendering block runs `tmpl.execute(getMustacheObject())` inside a try. It stores the output in `ret` and passes that to `webView?.loadDataWithBaseURL` with the asset base URL, "text/html" and "utf-8". Any exception becomes a toast ("Mustache: unable to compile: ...") plus the message handling that follows. The only problem is the name. `ret` suggests a return value, but nothing is returned here. The value is the HTML string the web view loads. Renaming it to `html` makes the call to `loadDataWithBaseURL` read naturally next to the "text/html" MIME type.

The variable is local to the try block, so renaming it touches only its declaration and its one use. No other code can depend on it. I am not inlining the expression into the call, because the named local keeps the comment about the base URL readable. Since behaviour stays identical, no new test is needed. Any existing rendering test should still pass unchanged.